The group-info helper no longer matches the IM API interface or the environment config it depends on. The first-login greeting request and the save-video-to-drafts request refer to a service method and a base-URL field under names that have since changed, so the module does not build. Both calls should work again, with unchanged behaviour.

Today the greeting helper builds a request body with client id 11 and system-message type 1, meaning the first-login greeting. It sends it through the IM service's getLoginGreeting. saveVideoPending builds the IM service from EnvironmentConfig.API_BASE_URL and passes the caller's raw callback straight through. Other call sites are being moved onto renamed members. ImInstance now calls createGroup and addVideoShoppingGuideGroup. UpgradeUrls and CustomerCalledDialog now read EnvironmentConfig.apiBaseUrl. So this helper has to follow, or it stops compiling. The interface method that serves the system-message request is probably now called getSysMsgConfig, and I still need to check that its declaration takes this body and returns IMBaseRep<GreetingResp>.

I will only repoint the two references. I will not add aliases or wrappers under the old names, because that would leave two spellings of the same endpoint and config field. The comment on saveVideoPending names the field, so I will update it too. I also need to confirm that apiBaseUrl holds the same value API_BASE_URL used to hold, since it is the base for the save-video endpoint. A test should check that the greeting still sends type 1 and client id 11, and that saveVideoPending reaches the same endpoint and still hands the raw response to the caller.